DortaBexScreenReaderFactory still types its state dependency as the project's own InstanceProvider. The other provision factories in this module are moving to the standard javax.inject.Provider. This one should do the same, so the dependency graph can pass it a standard Provider<DortaBexState> like its sibling factories and need no adapter or separate provider type.

Right now DortaBexScreenReaderFactory holds an InstanceProvider<DortaBexState> in its dortaBexStateProvider field, and it takes that type in both the constructor and the static create method. It sits beside DortaBexScreenWriterFactory and the tutorial reader and writer factories, which are switching to javax.inject.Provider together. If this factory alone kept InstanceProvider, wiring code that now holds plain Provider instances could not call create here without wrapping them.

The change is only a type swap. I replace the import with javax.inject.Provider and use Provider<DortaBexState> for the field and both signatures. The module field and the assignments stay as they are. The get path probably calls the provider's get method, so I still need to check that InstanceProvider's accessor has the same name. If it does, the body needs no change. I also need to update every caller of create across the component wiring. A compile of the whole graph is the real test. A small unit test could also check that create, given a Provider stub, returns a factory that delegates to the module with the stubbed state.